The per-user caches for "my created projects" and "my favourite projects" are keyed to whichever user was logged in when the project-info model class was first loaded. If someone logs out and a different account logs in during the same app process, the new user reads and overwrites the previous user's cached first page. They can briefly see another person's projects and favourites, and the caches get mixed up. The cache file used for these two lists should always follow the user who is logged in at the time of the request or read.

Right now myCreatedProjectCachePath and myCollectionProjectCachePath are static final strings. Each is built from the databases directory prefix, a list name, and MyApplication.getInstance().getUserId(). Static initialisers run once when the class loads, so the user id is captured at that moment and never re-read. The field comment even states this: the suffix "stays fixed for the life of the process". Four places use these paths. Two are the page-1 branches of the created-list and favourite-list requests, which call setCachePath on the request. The other two are getMyCreatedProjectFromCache and getMyCollectionProjectFromCache, which call FileUtils.readFile.

The bug comes from that one-time capture. An account switch without a process restart is normal on Android. After it, every write and read still goes to the old user's file. There is a second risk: if the class loads before a user is known, the suffix may be whatever getUserId returns then, possibly empty or a default. Every later user would then share that file.

One option is to drop the constants and add a small helper method that builds the full path. A lighter option keeps the two static fields but strips the user id from them, so they hold only the fixed prefix. Each of the four call sites then appends MyApplication.getInstance().getUserId() at the point of use. That keeps the names and the existing structure, and the field comments can simply say the suffix is added on each use. The catch is that every future use has to remember to append the id. The comments should make that explicit. I'll also check that nothing else in the file reads these fields without appending.

Edge cases need thought. If getUserId returns null or an empty value while logged out, string concatenation gives a path ending in "null" or just the prefix. That matches how the original initialiser would have behaved at load time, so it is no worse. Writes and reads for the same user now line up, because both compute the suffix the same way. Files already written under the old user's name remain on disk. They are still named with that user's id, so they stay correctly attributed. The shared first-page cache for the latest and featured lists is not per-user and does not change.

A test should pin three things. Set user A, request page 1 of created projects, and assert that the cache path ends with A's id. Switch to user B in the same process and assert that the path now ends with B's id. Finally, check that getMyCreatedProjectFromCache, after the switch, reads B's file and returns an empty list rather than A's data. The same three checks apply to the favourites path.